On the hot-destinations fragment, the cover list can come up empty after its view is recreated, for example on returning from the back stack. The data has loaded, but the new list view shows nothing. When data loads, the list should always show it, including on a recreated view.

Right now, once coverAdapter exists, later loads refill coverItems and only call notifyDataSetChanged. The adapter is created once and kept on the fragment. The list view, however, is probably rebuilt when the fragment's view is recreated. In that case coverListView is a fresh instance that has never had an adapter set. Notifying an adapter that isn't attached to the current view changes nothing on screen, so the list stays blank.

I'm adding a middle branch. If coverListView.getAdapter() differs from coverAdapter, I attach the existing adapter instead of notifying it. I keep the same adapter, not a new one, because the comment says it holds coverItems and later calls refill that list. Replacing it would break that shared-list arrangement, so I'm only extending the comment. Setting the adapter already shows the current items, so no notify is needed there. A test should recreate the view, reload, and check that the list is populated.